The cloud controller base class no longer fits the controller API that the rest of the code now uses, so the module does not build. Queued work is still typed against the old cloud-only Climatix action type, the timeout handling looks up the router and poller through old calls, and the override that clears pending HTTP calls is tied to connection type instead of the authentication setter that the switching and generic controllers now call. This base class should follow the shared action and authentication APIs again, with unchanged behaviour for demo mode, pausing, timeouts, and dropping the HTTP client when authentication is lost.

Today BaseCloudController keeps two PriorityTaskQueue instances of ClimatixAction, one with 4 priority levels and one with 3 for trends. Each feeds an ActionWorker whose executeBatch, deliverResults and rejectBatch hand off to the abstract executeBatch or to enqueueResults. execute2 takes the old eu.ixmero.controller.Action and casts to ClimatixAction wherever it answers demo requests or enqueues work. It also overrides setConnectionType and compares against ConnectionType.AUTHENTICATED and NOT_AUTHENTICATED. That comparison probably only ever made sense as an authentication state.

The cause is a refactor around this class. The controller base in eu.ixmero.ft12 now takes its own Action type in execute2 and createDummyAction. Concrete actions such as ReadAction, WriteAction, EmptyAction and ReadTrendAction share eu.ixmero.member.action.Action. CloudController already declares executeBatch and deliverResults over that member Action and reads its settings through getClimatixControllerInfo. GenericController and SwitchingController send authentication changes to their child links through setAuthentication(AuthState) and find pollers through PollerDatabase.findPoller. As written, this class no longer overrides the right methods and names types that have moved.

I am switching every queue, batch list, iterator and cast to the member Action and importing that one. The ft12 Action is still needed for the overridden execute2 and createDummyAction signatures. Importing both would clash on the simple name, so I write that one fully qualified in the two places it appears. I could keep a thin ClimatixAction subtype as the queue element, but CloudController already works on member Action lists, so a separate subtype would only add casts. The auth override becomes setAuthentication(AuthState). It checks getAuthentication() == AUTHENTICATED and the new state == NOT_AUTHENTICATED, then schedules ClearHttpClientOnResumeTask and calls super, all under mutex as before. In the timeout path, the registry lookup moves to getId2() and the poller lookup to findPoller.

Some edge cases need care. In execute2, the fall-through branch now tests instanceof against the member Action instead of ClimatixAction. Anything in that hierarchy reaches actionQueue, and anything else is still dropped silently. The trends branch above it casts to the member Action too. Its condition needs a check to confirm it still matches only trend actions. The demo path casts every action to the member Action before calling enqueueResults, including the "any other action" branch. A non-member action there would throw instead of being answered as cancelled. That needs a look. The timeout path still casts the router's fastAccess to GenericController and the poller to ClimatixPoller. I should confirm that findPoller returns the same kind of object that getPoller did.

Other code has to move with this. CloudController's overrides and the ResponseMapper call it uses already follow the new names. Any other subclass of BaseCloudController must now declare executeBatch and deliverResults over member Action lists. Callers that still use setAuthState or setConnectionType to drop authentication should be found, because otherwise the HTTP client clearing never fires.

A test should show that a change from AUTHENTICATED to NOT_AUTHENTICATED schedules exactly one client-clearing task, and that other transitions schedule none. In demo mode, a read of an id returns the value last written to it. Unknown action types come back with cancelledObject, and an unparsable demo value yields deserializationErrorObject. setPaused(true) must remove everything except EmptyAction from actionQueue, while unpausing drains only ReadActions. Once timeouts reach getMaxTimeouts() on the current controller, the poller should be marked offline.